Express social sign-in hides the real reason a login fails. Every error, including a network failure and the "needs verification" or "profile incomplete" outcomes, is turned into the generic social-error result, so users get the wrong prompt or a misleading message. Also, when verification is required, the error carries the social provider where the screens that follow probably expect the access token from the auth response. Only the "terms required" and "no account" cases should get the social-error handling. All other errors should reach the caller unchanged, and the verification error should carry the access token.

Today getExpressSocialAuth flatMaps the expressSocialAuth response. It returns the session token, or it raises AgreementToTermsRequiredException, ValidationRequiredException, ProfileIncompleteException or an IllegalStateException. It then ends with onErrorResumeNext(getSocialErrorSingle(...)). That swaps every failure for the social-error single: the ones raised in the flatMap, and any network or server error from the call itself. Callers never see the verification or profile-incomplete errors from this path, and a dropped connection looks like a social-auth problem. The Javadoc states this swallowing as intended, so I have to change it too.

I will pass a function to onErrorResumeNext instead of a ready-built single. It sends only AgreementToTermsRequiredException and AuthException (the "no account" case) to getSocialErrorSingle and re-emits everything else with Single.error(e). This also means getSocialErrorSingle is built only when it is needed, not when the chain is put together. I am keeping the existing exception types instead of adding a new wrapper, and I am updating the comment to match.

Separately, both places that build ValidationRequiredException pass socialProvider as the third argument. That is this flatMap and the similar check further down in the other social-auth method. The argument is probably meant to be the access token, so I will pass authResponse.getAccessToken() in both. Whoever catches ValidationRequiredException still needs a look, to confirm they read that field as a token. Tests should check four things. A network error reaches the subscriber unchanged. An unverified response gives ValidationRequiredException holding the response's access token. An incomplete profile gives ProfileIncompleteException. A response needing terms, and an AuthException, still go through getSocialErrorSingle.